The wrappers around openHashtagDetailGroupTalkDialog give their third Int argument a different name in each directions class: index, version, position, type, sortType, and so on. In OnBoardingReadyDirections it is createGroupTalkFragment. Each of these misdescribes the value, which is the level. Use one consistent name everywhere so callers and readers know what to pass.

Today the OnBoardingReadyDirections companion exposes openHashtagDetailGroupTalkDialog(hashtag, hashtagId, createGroupTalkFragment: Int) and forwards all three values unchanged to MainNavGraphDirections.openHashtagDetailGroupTalkDialog. Its KDoc describes the argument order using that name too. The name suggests a fragment reference or ID, which is misleading for a plain Int. The other directions classes make the same call with names like index, version, position, type, sortType, inboxType and topicNo. The value is the level, so I rename the parameter to level in each wrapper and in the doc comment.

I only rename; the forwarding call and the argument order stay the same. This should be a pure naming change with no runtime effect. Any caller that passes the third argument by name, such as createGroupTalkFragment = …, will stop compiling, so those call sites still need a check. The WhenCreate variant's parameter names probably deserve the same look for consistency.